The circle list adapter loads the poster's face and the post's content image through calls with unclear short names, b_2.d(...).a(...) and a cast to i_2 with .b(). Nobody can tell what these calls do. The adapter should use the standard, readable Glide API instead, with the same loading behaviour: the face goes straight into its view, and the content image is center-cropped. This matches the rest of the app's image code and makes the adapter maintainable.

Today onBindViewHolder in CircleAdapter loads two images. The face URL from getUserVo().getFace() goes through b_2.d(context).a(url).a(view). The first CircleResourceVo URL goes through the same chain with an extra .b(), then a cast to i_2, then .a(contentImage). From how the same pattern maps in the other adapters, b_2.d is Glide.with, .a(url) is load, .b() is centerCrop, and the final .a(view) is into. So I can replace the imports with com.bumptech.glide.Glide and RequestBuilder and rewrite both calls as Glide.with(context).load(...).into(...), with centerCrop() on the content image. I keep the cast to RequestBuilder after centerCrop, though into resolves without it because centerCrop already returns a RequestBuilder. I am not adding a circle crop or placeholders here, because that would change behaviour, not just names.

Nothing else in the bind changes. Text fields and the click listeners that capture the bind-time position stay the same. The get(0) on getCircleResourceVos still needs at least one resource per circle; that is an existing precondition I am not touching. CircleActivity, CommentAdapter and DBVideoAdapter move to the same Glide names alongside this. A test should check that binding a row loads the face into faceImage and a center-cropped first resource into contentImage, and that the text fields are filled as before.